The socket and HTTP code in StationInfo and the other networking classes casts connections to InputConnection or OutputConnection before opening streams. The casts are redundant and make the code noisier. The wanted outcome is to drop them, with streams opened straight from the typed connection and unchanged networking behaviour.

In StationInfo, sock is already a SocketConnection, yet the code casts it to OutputConnection to call openOutputStream and to InputConnection to call openInputStream. SocketConnection extends StreamConnection, which inherits both methods, so the casts add nothing. The only reason for those two imports is the casts. I'm calling the methods directly on sock and dropping the imports. I'm not switching the variable to a broader type such as StreamConnection, because setSocketOption with KEEPALIVE still needs the SocketConnection type.

The same pattern shows up in RBBasicPlayer on a socket and in mRadioMidlet and ObveViaNews on an HttpConnection, which is also a stream connection. I'll clean those up the same way so no casts or unused imports remain. The call order and the close handling in the finally block stay as they are. This is a compile-level cleanup, so it only needs a build and a quick check that station info fetching and playback still work.